The log list screen starts a background scan for crash log files and never cancels it. If the user leaves the screen before the scan finishes, the callbacks still run against a destroyed activity and touch its list and RecyclerView. The scan should stop when the screen goes away, so nothing leaks and nothing updates a dead UI.

Right now LogListActivity calls ScanCrashWork.scanCrashFile(this), switches to the main thread, and subscribes with three callbacks. The next callback adds each File to fileList, errors go to an empty handler, and the completion callback sorts and reverses the list and calls notifyDataSetChanged on mbinding.rvLog's adapter. The subscription result is thrown away. The stream probably holds the activity through the context passed in and through the lambdas capturing this. So a scan that outlives the screen keeps the activity alive and later pokes at its views.

The fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The nullable type and the safe call handle the case where onDestroy runs before the load method ever subscribed. Disposing a stream that has already completed does nothing, so normal finishes are fine. A test should start a slow scan, destroy the activity, and check that fileList and the adapter get no further updates.